Null-safe equality checks in the UI code go through a local helper. In some files that helper is called CoreUtils.areEqual, and in others it appears under an unclear short name. The same check should go through the Kotlin runtime's own equality intrinsic everywhere, so the code is consistent and easier to read.

In this file, chip picks the accent colour when CoreUtils.areEqual(selected.getValue(), category) holds and the card colour otherwise. The check is a plain null-tolerant equality between two objects. The Kotlin runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. Other files do the same job through CoreUtils.areEqual or through vn0.l, and vn0.Y is used for the uninitialized-property throw. Having several names for one operation is confusing. I would rather call the runtime intrinsic directly than keep a local wrapper, which would still leave a second name.

So here I add the Intrinsics import and swap the one call in chip. Nothing else about chip changes: the click handler still sets selected to the category. The same swap goes into ContextMenuState, AppWidgets, GiftCodesScreenKt, WithdrawalScreenKt, kg0 and Lang. In Lang and AppComposables I also move the uninitialized-property throw over to Intrinsics.throwUninitializedPropertyAccessException. Whether CoreUtils and vn0 still have other callers needs a look before anything is dropped. A test should pin down null handling: a null selected value must not match a non-null category, and two nulls must compare equal.